Push notifications and remote configuration each have their own configuration model. A push opened through the dialog screen therefore cannot be handed to the reward-status helper, which only accepts the remote-config model. The two models also disagree on field meaning: in the push model, "detail" holds the message body text, while the helper expects "detail" to hold the structured entry. The push screen and the helper should share one configuration model with consistent field meanings, so that a reward-status push shows the same dialog as a remote config.

Today `DialogActivity.parsePushPayload` builds a push-payload `Configuration` from the incoming bundle. It copies "id" into the label, "body" into the detail, "badge" into the type, "exp_date" into the zone and "region" into the category. It then parses the "extra" JSON with the Gson from `GsonFactory` into a `Configuration.ConfigEntry` and stores it via `setExtra`. `SmaasHelper.showResultDialog` takes the remote-config `Configuration` and reads `getDetail().getProperty()`. It checks for the name "BEHAVIOUR_USER_PROFILE" and a non-null value. So the two sides use different classes, and "detail" means plain text on one and the structured entry on the other. That mismatch is the problem.

I'm moving both onto the unified `Configuration2` from the api config package and settling its fields the helper's way. The body string goes into `setCode`, and the parsed "extra" entry goes into `setDetail` as a `Configuration2.ConfigEntry`. On the helper side, the nested accessor becomes `getItem()`. Adapting to the helper's meaning of detail keeps its null-chain check intact. Fixing it on the push side would mean giving "detail" two meanings, and every other caller of the helper would have to change. Other users of the two old classes probably need moving as well, including whatever else passes configurations to `showResultDialog`. The remaining setters (label, type, zone, category) need to exist on the new class, and that still needs a look.

The edge cases stay as they are. A null bundle still yields null, and the caller logs a warning and finishes. A malformed "extra" is caught and logged, and a missing one parses to null, which leaves the detail null, so the helper returns false and shows nothing. A test should build a bundle whose "extra" carries an item named BEHAVIOUR_USER_PROFILE with a reward status. It should check that the code holds the body and the detail holds the parsed entry. It should also check that a malformed "extra" gives a null detail without throwing.